The animator duration scale state is shared with a custom sharing strategy whose behaviour is unclear. That makes it hard to tell when the settings observer subscribes and unsubscribes. The state should stay subscribed only while something collects it. It should stop immediately when nothing does, and the last value should be kept.

Today the per-context animator scale state is built through MathHelpers.X, which takes the flow, a scope wrapper (lj0), a sharing-start policy and an initial value. The initial value is read from Settings.Global "animator_duration_scale", defaulting to 1.0F. The policy is an instance of ks4, a class whose meaning is unclear from its name. Its start and stop behaviour around the content observer on the main-looper handler has to be inferred. Swapping it for SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) states the intent directly. A stop timeout of zero tears the upstream observer down as soon as the last subscriber leaves. A replay expiration of Long.MAX_VALUE means the cached value is never reset back to the initial one.

I use the standard kotlinx policy rather than tuning ks4 because it is well understood and needs only the import. ks4 probably has other uses, and those still need a look before it can be removed. A test should pin down three things: the observer registers on first collection, it unregisters right after the last collector cancels, and the state keeps the latest scale value afterwards.